In the SimultaneousOptimizedActivity tests, two tests open with the same ten-odd lines of setup. Each signs in a user, grants microphone permission, gives the account recording time, sets Germany as the country with German-to-English languages, marks the headset as active and puts a tone on the microphone. The only thing that differs is the email address. Because of this duplication, any change to the scenario has to be made twice and can drift between the tests. The shared setup should live in one place, used by both tests, with each test passing its own email.

Right now `sessionTranslatesSavesAndOpensRecord` and `playbackOffWhileSpeechLoadsKeepsItSilent` each do the same setup before building the activity. They call `TestSupport.signInByEmail` and grant `RECORD_AUDIO` through the shadow application. They store `User_freeRecordDate` "0", `User_recordRest` "600", `JieCountry` "DE", reception language "de-DE" and play language "en-US" via `PZInfoUtils`. Then they set `Constants.IsHeadset = true` and call `TestSupport.toneOnMicrophone()`. The only difference is the email ("one-way@example.com" versus "one-way-off@example.com"). The first test also carries a comment explaining the scenario: an activated headset with recording time left, and German speech in Germany going the Azure path. The second test has no such comment.

I'll move all of this into one static helper that takes the email as a parameter. I'll call it `germanSpeechWithRecordingTime` so it describes the scenario rather than the steps. The explanatory comment moves to the helper's javadoc, so both tests get it. The helper declares `throws Exception`, matching the tests, because I haven't checked whether the sign-in or tone helpers throw checked exceptions. I'll make it package-visible static, like the tests' other support code, and put it after the second test near the existing looper-waiting helper.

I considered moving this into a JUnit `@Before` method, but I'm rejecting that. The email differs per test, other tests in the class may not want this state, and a named call inside each test keeps the scenario visible where it's used. Folding it into `TestSupport` would also be premature, because only this class needs this exact German/Azure configuration. If other activity tests start needing it, it can move there later.

The order of operations must stay exactly as it is. Sign-in comes first, in case it resets the stored info. After that come the permission grant and the info values, then the headset flag, and the microphone tone last. Nothing should run between the setup and `Robolectric.buildActivity` that didn't run before. In the second test, the `AtomicBoolean` setup for loading and playback still follows the helper call, so its behaviour is unchanged. `Constants.IsHeadset` is global static state. The helper keeps setting it the same way, and any reset elsewhere stays as it is.

No production code changes, and no new test is needed. This is a pure test refactor. Success means both existing tests still pass with the same assertions. The first should still translate, save and open a record. The second should still leave `played` false after idling the main looper for ten seconds.